The WeChat binding test in AccountTest passes a hard-coded loopback image URL as the user icon. The icon should come from the test shop server, the same way other test assets do, so the test does not depend on a fixed local address.

Right now the test opens BandWeixinPhoneAct with the extra "userIcon" set to a literal loopback address ending in /img/wx.png. Nothing guarantees that the shop test server listens there. The activity probably loads that image, so the test ends up coupled to an address that may not be served. ShopServer, from the shopserver package the test already uses for ShopRunner and Store, can hand out the address itself. I'll call ShopServer.get().img("wx") and import ShopServer. That keeps the URL in step with wherever the server actually runs. I'm not inventing another constant or picking a port in the test.

Other parts of the project are moving fixed addresses behind configuration in the same way, for example the payTest URL now read from the "shop.server" property, and this test follows that pattern. I should check that img("wx") resolves to an image the server really serves. The test's assertions stay the same: the title reads "绑定微信", and it still types the phone number and the image code.